The `MerchantReply` nested message inside `Post` reports the wrong field numbers. `CONTENT_FIELD_NUMBER` says 3 and `URLS_FIELD_NUMBER` says 4, and the doc comments on the content accessors also say `content = 3`. The message definition numbers `content` as 1 and `urls` as 3. Any caller that builds field paths, masks or wire-level lookups from these constants gets the wrong field, and readers of the accessor docs are misled. The public constants and their documentation should agree with the message definition, so the numbers can be used as-is.

Right now `MerchantReply` exposes `CONTENT_FIELD_NUMBER = 3` and `URLS_FIELD_NUMBER = 4`. Every accessor comment for content repeats `content = 3`: `hasContent`, `getContent`, `setContent`, `mergeContent` and `clearContent`. The definition for this message puts `content` at 1 and `urls` at 3. The Java side is therefore off for both fields. Between them sits another field, tracked by presence bit `0x00000002`. Its presence check sits just above `URLS_FIELD_NUMBER`, and I still need to check its number against the definition rather than assume it is right.

The fix is to set the two constants to 1 and 3 and change the five content doc comments to say `content = 1`. The urls accessors probably carry a similar tag in their comments, so I'll check those and correct any that name the old number. I'm not changing the presence bits. `content` stays on `0x00000001`, and the next field stays on `0x00000002`. Those bits track declaration order, not tag numbers, so renumbering leaves them alone. I could drop the constants and make callers hard-code the numbers, but the constants are part of the public surface and callers rely on them. Correcting them in place is the least disruptive option.

The constants are not the only place the numbers live. The class's message-info setup tells the lite runtime how to serialize, and it is built elsewhere in the class. I need to confirm that it encodes content as 1 and urls as 3 too. If it still uses 3 and 4, fixing the constants would only hide the mismatch, and bytes on the wire would still disagree with other languages. I'll also search the project for uses of `MerchantReply.CONTENT_FIELD_NUMBER` and `URLS_FIELD_NUMBER`. Something may have been written around the old values, such as a hard-coded 3 for content, and it would now be wrong. A possible clash is that the new `URLS_FIELD_NUMBER` equals the old `CONTENT_FIELD_NUMBER`, so stale code would silently pick the wrong field.

A test should check that `CONTENT_FIELD_NUMBER` is 1 and `URLS_FIELD_NUMBER` is 3. It should also serialize a `MerchantReply` with content and urls set, then parse the bytes generically, and assert that content appears under tag 1 and urls under tag 3. Finally, it should round-trip the message to make sure the parser reads both fields back.